Search results can show the wrong title and details once the videos response leaves out an item, for example a removed video, because details are paired by position rather than by id. I want tests that pin this down, along with tests for deleting downloads. Those tests need a local server that returns arbitrary bytes, and the static delete-button setting must not carry over from one test to the next.

Today RulesTest.fetch builds its own HttpServer inline. It binds to 127.0.0.1 on port 0, sends 200 with a UTF-8 string body and builds the URL from the bound port. The new search test needs the same thing, and the download tests probably do too, with raw bytes rather than a string. So I am moving this into the AppTest base as a helper that takes a byte array, plus a second helper that builds the URL from the server's port. RulesTest.fetch then reduces to calls to these two. The server answers every request with 200 and the whole body and ignores any Range header. That keeps the download tests simple. A download that resumes would just get the full file back, which is worth keeping in mind when reading their results. The body length is passed to sendResponseHeaders, and a length of 0 there means chunked encoding, so an empty body would not give a plain empty response. Callers should stop the server in a finally block.

Setting.ShowDelCash is static, just like Setting.mAdapter and Setting.count, which setup already resets. The new delete-button test sets it to true. Without a reset in setup, later tests in the same process would start with the delete button showing. So setup sets it back to false.